When a brand is tapped and the server replies with a failure, for example an expired token, that failed reply gets cached under the brand's key. After that, later taps for the same brand keep getting the cached failure and never reach the server again, even after the user logs back in. Only successful brand lists should stay cached, so that a failed lookup is retried the next time.

The brand request uses IF_NONE_CACHE_REQUEST with a per-brand cache key such as "CAR_BRAND_INFOR_" plus vnId. The library stores whatever string the server returns, whether or not httpResult reports success. When the result is not successful, the code shows the login prompt on a token timeout, and otherwise goes on with the error handling. The cached entry stays in place, so the next tap is answered from the cache with the same failure. I could change the cache mode, but then every tap would go to the network and successful lists would lose their caching. Parsing in a custom converter is another option, but it is more work than needed. The simplest fix is to call CacheManager.getInstance().remove with the same key in the non-success branch, before the token-timeout check, so the entry is dropped for every kind of failure.

The same flaw probably exists wherever this brand request is made. IndexFragment uses the same key, and PxjkBrandFragment uses the "PXJK_CAR_BRAND_INFOR_" key. Its else-if has to become an else with the removal inside it. A test should check that a failed reply leaves no entry under the key, so a second click asks the server again, and that a successful reply is still served from the cache.